The Parcelable photo update result class builds on an intermediate base class that holds its fields, constructor checks and getters. That extra layer is unwanted. The class should extend PhotoUpdatedResult directly and keep the same null checks and accessors, so that Parcel creation and existing callers behave exactly as before.

Right now AutoValue_PhotoUpdatedResult extends $AutoValue_PhotoUpdatedResult, and its constructor only calls super(photoId, action, photo). Field storage, null validation and the getPhotoId, getAction and getPhoto overrides all live in that parent. To get rid of the dependency, I make the class extend PhotoUpdatedResult directly. It then has to do everything the parent did. The constructor throws NullPointerException with "Null photoId" when photoId is null and "Null action" when action is null. It accepts a null photo. It stores the three values in final fields, and I add the three getter overrides. I could keep a thin pass-through parent, but that leaves the extra layer in place, which is the thing I want gone.

The CREATOR and the code after the constructor are untouched. Anything there that leans on the old parent, probably equals, hashCode, toString or writeToParcel, needs a check that it still compiles against the new fields. I should also check whether $AutoValue_PhotoUpdatedResult is still used anywhere else. A test should build an instance through a Parcel round trip, confirm the getters return the same values, confirm a null photo survives, and confirm a null photoId or null action throws with the right message.